The base converter screen's banner ad is requested through opaque calls: `mAdView.b(...)` on a builder of an unclear type `y0.g_2.a_2`. This is hard to read and hard to maintain. It should be rewritten to use the named Mobile Ads API, with the same content URL, so the ad loading is understandable and consistent with the number converter screen.

Right now onCreate finds the AdView and passes it a request built from `new y0.g_2.a_2()`. It calls `.e(...)` with the base-converter content URL, casts the result back to the builder type, and calls `.k()`. Nobody can tell from these names what each call does, and they are probably tied to a specific library build. The number converter screen is getting the same treatment: its `b(adRequest)` becomes `loadAd(adRequest)`. So the clear equivalents are `AdRequest.Builder`, `setContentUrl`, `build` and `AdView.loadAd`.

I'll import AdRequest and swap each call for its named counterpart. The URL string stays the same. The cast on the builder result can stay, because it is harmless. I could also restructure this into a separate `adRequest` variable the way the number converter does, but keeping the chained form makes the change minimal. I still need to check other activities for the same obscure calls. A quick check is to launch the screen and confirm that it builds and that the banner request goes out with the base-converter content URL.